The customer list has three bugs. If a user picks visible columns such as "11,12", columns 1 and 2 show up too, because single-digit column numbers are matched inside two-digit ones. Every customer's common customer is reported with the customer's own ID instead of the real common customer's ID, so links and lookups go to the wrong record. Placeholder entries for customers that do not exist yet get their name from a fixed result position, which is wrong or fails when the column layout changes. Visibility, common-customer identity and placeholder names should all come out correct.

`extractVisibilityOfColumns` adds a trailing comma to the specification. It then sets each SHOWCOLUMN flag by checking for the string "N," with `indexOf`. For columns 1 through 7 this is unreliable, because "11," contains "1," and "17," contains "7,". Selecting only column 11 therefore also turns on column 1. The columns go up to 17, so only columns 1 through 7 need exact matching. I want a small static check that splits the specification on commas, trims each piece and compares it to the column number for equality. That also copes with spaces after commas. The existing `equals(",")` test for an empty specification stays as it is, so an empty spec still means every column is shown. I am applying the exact match to 1 through 7, where the collision with 11 through 17 happens. Columns 8 and up keep the substring test. I should still check whether spacing in specifications can affect those.

The common customer bug is in the row reader. When `hasBDE` is true it reads one long, the common customer number, and if that is not null it builds `new Customer(id)`. Here `id` is the current row's own customer ID. The query never selects the common customer's ID at all, only `C2.CUSTOMERNUMBER` aliased as COMMONCUSTOMER. So the fix has two parts that must stay in step. The column builder has to select `CUSTOMER.COMMONCUSTOMER_ID` just before the number. The reader has to consume the ID first, then the number, and build the Customer from that ID.

Column counts matter here because the reader walks the columns by position with `idx++`. In the branch where `emptyColumns` is set, the builder currently adds a single " , 0 " placeholder. It now needs two placeholders so later columns do not shift by one. I keep the `wasNull` check after reading the number, as it is now, so a missing C2 join row still leaves the common customer unset. The comment says the statement builder adds the C2 join when COMMONCUSTOMER appears in the column list. I am keeping that alias unchanged so the join still triggers. Selecting `CUSTOMER.COMMONCUSTOMER_ID` assumes the main table is aliased or named CUSTOMER in the generated statement. That probably holds, but I should confirm it against the statement builder.

The placeholder path handles the case where `alsoNotExisting` is set and `id == 0`. It already looks up CUSTOMER_LINK_ID by name with `findColumn`, but it reads the name with `rs.getString(3)`. Position 3 only holds the name for one particular column layout. The code already has a `NAME` index that the normal path probably uses. When the name column is not part of the result, that index is -1. I will read from `NAME` only when it is not -1, and otherwise leave the placeholder without a name rather than read an unrelated column. I could use `findColumn` with a literal column name instead, but I would have to know the exact alias, and `NAME` already reflects the actual layout.

Edge cases: a specification with spaces such as "1, 2". Empty pieces from consecutive commas are harmless, since they never equal a digit. For the common customer, if the ID is non-null but the number is null, the customer still gets no common customer, as before. Placeholders built without a NAME column now have a null name rather than a wrong value.

Tests should cover the following. "11,12" must show only columns 11 and 12, not 1 or 2. "7" must show column 7 and not 17. An empty specification must show everything. With BDE on, a customer's common customer must carry the referenced ID rather than the customer's own ID. The empty-columns path must keep later fields correctly aligned. A non-existing customer placeholder must get its name from the NAME column, and nothing when that column is absent.